The WBS and wallboard job tests, like the other per-job test classes, keep re-checking generic behaviour that is not specific to those jobs: a missing required parameter answering 400, and an unknown filter ID coming back as an error result. These duplicated checks make every job suite noisier and more brittle. Each job's tests should cover only that job's own rules.

Today wbsRules opens with two generic checks before any WBS logic. Calling with dataSourceType "filter" and no filterName expects a 400 whose body mentions "filterName is required". Calling with filterName "99999" expects wasError and an errorMessage containing "does not exist for the field". wallboardRules likewise begins by asserting a 400 with "calculationField is required" when that field is absent. None of this says anything about WBS trees or wallboards. It tests the shared parameter and filter handling, and the sibling suites for sprint, velocity, release, pivot, worklog, cycle time and lookups repeat the same pattern. I am trimming those suites together, so the generic assertions are probably best kept in one place rather than copied per job. I still need to confirm that the required-parameter and unknown-filter paths are pinned somewhere before I drop them here.

What stays is what matters for these jobs. In wbsRules that is the initiatives case: the tree is read, in-progress nodes are pruned, and their children move to "2". In wallboardRules it is the unknown board 77 producing "[board-not-found-404]". Once the raw calls go, I need to check whether HttpResponse is still used in this file, and drop the import if it is not.